After a third-party login (for example via WeChat), the locally stored user id and display name still belong to the device account. The game then shows the wrong player and saves under the wrong uid. A successful third-party login should replace the stored uid and name with the logged-in account's.

In the third-party login path, LoginHelper.loginThirdParty passes its callback an AresToken whose user id and "ares"-prefixed user name come from the server. UserStore probably keeps whatever uid and display name the device login wrote earlier, so anything reading UserStore after the login still sees the device identity. The fix belongs where the successful token is handled. There I write the token's user id and the name passed into the call, "Tom" in the test, into UserStore before the callback fires. I keep UserStore as the single source and do not make callers read the token, because other code already reads the stored identity.

For the test, I read the device uid and display name first, so the starting values really exist. Then I assert three things: the token's id differs from the device uid, UserStore's uid equals the token's id, and the stored name is "Tom". A failed login must leave the stored identity untouched. That case still needs a look.